In the account management screen, pressing the confirm button on the background or foreground lock time dialog without having chosen an option can crash the app. Confirming with no selection should leave the current lock time unchanged, not crash.

Each lock time dialog's confirm handler reads a value out of a parallel array using the selected index: backgroundLockValues[backgroundLockIndex] or foregroundLockValues[foregroundLockIndex]. It then calls setBackgroundLockTime or setForegroundTime, saves the value through pathActionHandler.updateSetting, and calls doSetupTimeout. The index probably starts at -1 when nothing is checked, or gets reset to -1. In that case the array read throws an out-of-bounds exception, so tapping confirm before picking an item crashes the screen.

My fix is an early return at the top of each confirm onClick when the index is negative. Then no setter runs, nothing is saved and the timeout is not rebuilt, so the stored setting stays as it was. I'd like to make sure the dialog still closes in that case, and I still need to check how the index gets its first value. A test should confirm each dialog with no selection and check that nothing crashes and that updateSetting is never called. A second test should pick a valid index and check that the matching value is saved, for example index 2 giving 60 seconds for the foreground dialog.